On the direct partners' T-machine ranking tab, tapping a row does nothing. The card and the team-details link go nowhere, while the equivalent rows on the other direct-partner ranking open the partner's detail and the partner's team. Rows on the T tab should behave the same way. Tapping the partner card should open that partner's detail, and the rest should open the partner's team details. Both screens should show T-machine figures, not mixed or E-machine totals, so the numbers match the ranking the user tapped from.

The adapter's item click listener is wired to a static method reference, DataStaticsDirectlyTPosFragment::onItemClick, and that static onItemClick has an empty body. Every tap on a row, whether on the card or on the 团队详情 part, is swallowed. Because the method is static, it also cannot reach the adapter's data, the fragment's machineType, or a context to start anything from. That explains why it was left as a stub.

I want the handler to mirror what the rows of DataStaticsDirectlyFragment do, so I make it an instance method and bind it with this::onItemClick. From the position I fetch the RowsDTO through adapter.getDataList(). I build the display name as the nickname, falling back to copartnerName when the nickname is empty, followed by the copartner code in parentheses. That matches the "李四(R10002)" form the ranking shows. I set up an ActivityRouter on the hosting activity and put in copartnerId (the click's data string), the name, and machineType. The machineType is what carries the T filter into the next screen. Without it, the detail or team screen would probably fall back to its default machine type and show E figures.

The view id decides which screen opens. If it is R.id.curve, the card, I add headIcon and open DataStaticsDirectlyChildActivity. Otherwise I add lowerId (the same id) and platformLevel 2 and open DataStaticsChildActivity. I considered separate listeners per view, but the adapter's single (view, data, position) callback already reports which view was tapped, so branching on the id keeps this in line with the sibling fragment. I cast context to Activity for the router. I should double-check that context here is the fragment's activity and not an application context, or the cast fails.

Edge cases: an empty nickname must fall back cleanly, which the TextUtils.isEmpty check handles. A null headIcon is passed through as-is, so the detail screen probably needs to tolerate it. The position comes from the adapter, which should be the inner list index and not shifted by the LRecyclerView header. That is worth verifying, because a wrong index would open the wrong partner.

The test should tap 李四's card on the T tab and confirm the detail screen's amount reads 0.00. Her team only traded on an E machine today, so 0.00 proves the T machineType reached the detail. Then it should tap 团队详情 and confirm the team list has one lower partner with a total amount of zero. Her E trade from last month must not leak into the T figures.